Several home-screen fragments keep a reference to their host Activity in a field with a numbered name: activity2 in MainServe720Fragment, activity3 in MainSmartFragment, activity4 in MainSmartDoorNewFragment. The numbers carry no meaning, since each field is private to its own class. They make the code harder to read and suggest the fields are related, or that other numbered fields exist. The field should have a plain, consistent name across these fragments, and behaviour must stay exactly as it is.

In MainServe720Fragment, onAttach casts the incoming Context to Activity and stores it in activity2. onCreateView binds views with ButterKnife, then passes activity2 to adjustStatusBar before calling initView and initData. Further down, the type grid builds a GridLayoutManager with activity2 and 5 columns. The field is private and only read in this class, so the suffix says nothing. The sibling fragments MainSmartFragment and MainSmartDoorNewFragment repeat the pattern with activity3 and activity4. That suggests the names were chosen to avoid a clash that cannot happen across separate classes.

I am renaming the field to activity in all three fragments rather than swapping the field for getActivity() at each use. That alternative would change lifetime behaviour: getActivity() can return null at points where the cached reference is still set. It would also be more than a naming cleanup. The rename keeps the onAttach-before-onCreateView ordering and the unchecked cast exactly as they are. The comments that mention the field name need the same update, or they will point at a field that no longer exists.

Before renaming, I need to check whether BaseFragment, or any subclass chain these fragments belong to, already declares a field or accessor named activity. A protected field there would be shadowed quietly, not flagged as an error. Nothing else should change, so no new test is needed. The existing build passing, and the status-bar adjustment and five-column category grid rendering as before, is what confirms it.